The tint binder keeps the bound view's id in a field named `flags`, and its doc still says it starts at NONE. Readers take it for a bitmask, not the key into a layout's styles map. The field should say plainly that it holds the view id.

In LayoutInflaterUtils, when a tag has an `android:id`, I parse the id, create a ViewTintBinder, store the id in `binder.flags`, collect the attributes whose values reference theme attributes, and then put the binder into `styles` keyed by that same field. The only thing telling the reader that `flags` is an id is an inline comment. The field's own doc describes it as starting at 0, the value of NONE, which suggests a bit set. The value is right; the name and doc are wrong.

I'm renaming the field to `viewId` and rewriting its doc to say it is the bound view's id and the key of its binder in a layout's styles, starting at 0. I'm keeping it an int so the `styles.put` key type stays the same. Nothing else in this method changes except the comment and the two uses. Other readers of `flags` on ViewTintBinder, and any code that treats it as a bitmask, still need a look and must move to the new name. A test should inflate a layout with an id'd view and check that the styles entry under that id holds a binder whose `viewId` equals the id.